The bindings test checks only a few layouts today, such as the pie chart with legend. The 3D add/remove-series, camera properties, chart modifiers and theme manager screens have no checks. Their generated bindings should inflate and wire views to the right ids and parents, so layout edits that break them get caught.

In BindingsTest, one test inflates several view bindings from a LayoutInflater. For each it asserts that a field's parent is the binding root, as with PieChartWithLegendBinding's pieChart and legend. The 3D add/remove-series, camera-properties, chart-modifiers and theme-manager layouts are not exercised, so a renamed id or a moved view in those XML files would go unnoticed. I'll extend the same test method, not add new ones, to match the existing pattern and reuse the inflater.

For each binding I want two checks: one on the hierarchy and one on the id. AddRemoveSeries3dBinding's surface3d should sit under the root, and removeSeries should carry R.id.removeSeries. For CameraPropertiesBinding, orthoHeightSeekBar is nested inside orthogonalProperties, not the root, so I'll assert that parent directly. For ChartModifiersBinding, the field rotateVerticalButton maps to the id R.id.rotateVertical, and the test should pin that name mismatch down. ThemeManagerBinding's themeSelector should be a direct child of the root. No other code needs to change. I'll use assertEquals for ids, which is probably already imported.